When the app comes back to the foreground, the Wi-Fi list stays stale until the background scan timer next fires, which can be a long wait. The first screen the user brings up should start a fresh Wi-Fi scan right away, so nearby networks are current as soon as someone looks. Job 19's test should also pin down that a resumed screen scans.

At present the scan loop in WorldWifi stops when Wi-Fi is turned off and restarts on a broadcast with Wi-Fi on. The existing test covers exactly that: after the restart, scanning is true and latestScanResults holds one result. What is missing is a scan tied to a screen coming to the front. While the app is in the background the loop waits a long time between scans (the test comment speaks of 180 s), so a user who opens the app sees old results. The fix probably belongs in a shared place that every activity passes through on resume, such as a base activity or lifecycle callbacks on the application. That is better than adding a call to MapActivity alone, because any screen can be the first one shown. The delay then has to be cut short or the scan triggered at once, without starting a second loop on top of the one already running.

For the test I extend scanLoopStopsWithWifiOffAndRestarts. I give the shadow Wi-Fi manager two results, CAFE and a "Library" network, then set up LegalActivity, which has nothing to do with Wi-Fi. After a short idle, latestScanResults should hold 2 entries. That proves the scan came from the resume and not from the background timer.